This source file does not build. It refers to the JSON wrapper type nested in `zf` by a `$`-style name, both in its import and in the local variable type, so the response handling that parses the server reply never compiles. It should build with its parsing and code check unchanged.

Right now the file imports `i.runlibrary.app.zf$json` and declares `html_json` as `zf$json`, yet the same line calls `zf.json(repost_data)`. The `$` form is the binary name of a nested class, and Java source cannot use it that way. Also, nothing imports `zf` itself, so the `zf.json(...)` call probably cannot resolve either. The fix is to import `zf` and write the type as `zf.json`, the normal source spelling for a nested type. One import then covers both the type and the static call.

I could import the nested class directly and write just `json`. But `zf` would still need importing for the call, and a bare `json` next to the `.json` field on `html_json` reads poorly. The uses of `html_json.json`, `hq(x,"code")` and the success check stay as they are. Other files in the project may spell `zf$json` the same way and should get a look. The test that matters is a clean compile with the reply parsing behaving as before.